Host definitions misbehave in three related ways. After a host definition is serialized and read back, it has no resolved address, so address-based lookups and comparisons fail until something re-resolves it. When reading a host's attribute lines hits an I/O error, the error is swallowed and the load reports success with half-read data. Also, hashCode is based on the host name while equals compares addresses, so equal hosts can hash differently and break hash-based collections. Deserialized hosts should come back usable, failed loads should report failure, and hashing should agree with equality.

Right now m_inetAddress is transient and is only filled in by initInetAddress, which runs from the constructor path and from the load routine after loadAttributes. The comment on getInetAddress admits it is always null after deserialization. loadAttributes catches IOException and does nothing. The caller then goes on to call initInetAddress, recompute m_hashCode and calcIsLocalHost as if everything loaded. hashCode returns the cached host-name hash, and its own comment says this is not derived from the address that equals compares. Two objects that equals treats as equal because they resolve to the same address, for example an alias and a canonical name, can therefore land in different buckets.

For deserialization I plan a private readObject that calls defaultReadObject and then re-resolves from m_hostName when it isn't null. initInetAddress already swallows UnknownHostException, so an unresolvable name just leaves the field null, the same as at construction. For the load error I don't want to change loadAttributes' signature. Other callers may rely on it, and that still needs a look. So I'll set a transient m_loadFailed flag in its catch block. The caller clears the flag before the call and returns false if it is set, skipping the address, hash and local-host rebuild. Returning early may leave some attributes partially applied, which is no worse than today, but the caller now learns of it. For hashCode I'll use m_inetAddress.hashCode() when the address resolved and fall back to m_hashCode otherwise. That only agrees with equals if equals also falls back to the host name when the address is null, and I need to check that. m_hashCode still has to be computed.

Tests should round-trip a resolvable host through object streams and confirm getInetAddress is non-null and equals and hashCode match the original. They should feed a reader that throws mid-attributes and expect the load to return false. They should also check that two definitions with the same address hash equally.